In CompositeVODVideoPlayer and its Builder, the two players are named with the generic terms "primary" and "secondary" (primaryRenderers, primaryTrackSelector, secondaryRenderers, secondaryTrackSelector). Readers cannot tell from these names that the first is the content video player and the second is the ad player. This makes the class harder to follow, especially around the listener setup and player switching. The parameters and fields should be named for their roles, content video and ad, in both the Builder and the constructor. Behavior and argument order must stay exactly as they are, so existing callers are unaffected.

Today the Builder holds six final fields set in its constructor: context, primaryRenderers, primaryTrackSelector, dataSourceProvider, secondaryRenderers and secondaryTrackSelector. Each one is null-checked through com.google.android.exoplayer2.util.a.a, stored, and later passed in that same order to the CompositeVODVideoPlayer constructor. That constructor forwards the two a0 players and their com.google.android.exoplayer2.trackselection.c selectors to the CompositeVideoPlayer super constructor. It then registers playerStateListener on the primary player and readyStateListener on the secondary one, sets adPlaying to false, and calls switchPlayers(true, false).

The names are the problem. "Primary" and "secondary" say nothing about what each player does, and "Renderers" is misleading for an a0 that receives listeners the way a player does. The constructor comment says the events drive player switching based on playback state, and adPlaying is tracked here. So the first instance plays the content and the second plays ads. Renaming them to videoPlayer, videoTrackSelector, adPlayer and adTrackSelector makes the listener registration read naturally: the video player reports playback state and the ad player reports readiness.

I'm keeping this a pure rename and leaving types, argument order and the null checks as they are. Reordering parameters or adding a wrapper type would carry the intent further, but it would break callers and risk silently swapping the two a0 arguments, since both share a type. Parameter names in Java are not part of the call-site contract, so renaming them changes nothing for callers.

The rename has to reach everywhere these identifiers appear in this file. That covers the Builder field declarations, the Builder constructor signature and body, the arguments passed in build(), the CompositeVODVideoPlayer constructor signature, the super(...) call, and the two listener registrations. If any one is missed, the file won't compile, so the compiler catches gaps. The dangerous mistake is a swap, for example passing adPlayer where videoPlayer belongs. That would still compile, because both are a0. I need to check that the order stays context, video player, video selector, data source provider, ad player, ad selector in the Builder, and that super still receives video, video selector, ad, ad selector, then dataSourceProvider. Whether the parameter names in CompositeVideoPlayer itself should follow suit still needs a look, but it is outside this change.

Edge cases are limited, since there is no behavioral change. The null checks still run on every argument before assignment. The listener targets stay the same: playerStateListener goes on the first player and readyStateListener on the second. Javadoc or comments elsewhere that mention "primary"/"secondary" for these arguments probably deserve the same wording update so they stay consistent.

A test should pin down that the wiring is unchanged. Build a player through the Builder with two distinguishable a0 mocks and verify that playerStateListener is registered on the one passed as videoPlayer and readyStateListener on the one passed as adPlayer. It should also verify that the super constructor receives them in the same positions as before. That guards against an accidental swap that the compiler would not catch.